The Isle of Man edit-account screen does not build cleanly alongside the other edit-account and reset-password screens. Its view, string and click bindings are declared through the project's ViewIds and StringIds holders rather than the app's generated resource identifiers, and the binding library expects the latter. The fragment also does not yet handle the field-level error callbacks that the profile settings view now requires. The screen should compile, bind its views and strings reliably, and respond to the profile error callbacks the same way the other profile screens do.

Right now EditAccountIomFragment declares every @BindView, @BindString and @OnClick target through ViewIds.* and StringIds.*. The Kenya fragment, the generic EditAccountFragment and ResetPasswordStep1Fragment are all moving their annotation arguments to R.id.* and R.string.* from com.evtario.sportpesa.ke.R. This fragment needs the same treatment, or it will be the one that breaks binding. I think the cause is that annotation arguments must be compile-time constants, and the ViewIds and StringIds fields probably are not treated as constants where the binding processor needs them. The generated R class is what the processor resolves against.

I'm only changing the annotation arguments. Inside onViewClicked, the `id == ViewIds.ll_change_pwd` style comparisons can keep using ViewIds, because a runtime equality check does not need a constant. The same goes for the StringIds.edit_avatar / StringIds.create_avatar lookup near the avatar code. Rewriting those too is tempting for consistency, but it widens the change without fixing anything. It also keeps this fragment in line with how the sibling fragments are being handled. One thing I do need to confirm is that every ViewIds value used in those comparisons resolves to the same id as the R.id value now used in the @OnClick list. If they ever diverged, clicks on ll_change_pwd, img_save, img_avatar or tv_create_edit_avatar would route to the right handler method but fall through every branch. That is probably fine, but it is worth a look.

The second gap is on the interface side. ProfileSettingsView apparently requires showEmailErr(), showDobErr(boolean), and showIdNumberErr, showNameErr, showLastNameErr, showCityErr and showMiddleNameErr, each taking an int errType. The fragment has no implementations, so it would not compile against that interface. I don't want to duplicate error-display logic that other profile screens already carry. So each override delegates to a shared ProfileViewHelper in app.account.profile, passing the fragment and the argument. I still need to check that this helper exists with exactly those static signatures and accepts this fragment type. I also need to know what it actually does with a fragment whose layout has no middle-name or id-number field.

The edge cases follow from that. The Isle of Man layout binds et_document_id, et_residential_address, et_postal_code and et_county, but it has no middle-name field and no separate id-number field. The presenter might call showMiddleNameErr or showIdNumberErr here. If so, the helper has to cope with views this fragment lacks, either by ignoring them or by finding the view safely, rather than crashing. I want a short comment above these overrides describing how the screen relates to the other forms. Before I write it, I should check that it matches what the helper really does for each field, including email.

Several other things have to change alongside this, for the same reasons. The fragment needs the R import and the ProfileViewHelper import. The Kenya, generic and reset-password fragments need the matching annotation rewrites, and other screens using ViewIds in annotations probably need them too. I haven't checked whether ViewIds and StringIds imports become unused anywhere. Here they stay in use in the method bodies, so nothing gets dropped.

For testing, the useful pins are that the fragment inflates and all bound fields are non-null, including llDocumentId and separatorDocumentId. The four bound strings (strWithoutSaving, strLoseChanges, strYes, strNo) should resolve to the expected resources. Tapping each of the four click targets should reach its branch in onViewClicked. Each error callback should run without throwing, which matters most for the fields this layout does not contain.